The test harness's fake picture store is too thin. A simulated gallery pick only works if the app reads the result in exactly one narrow way. When a camera request writes to a given file, nothing on the device answers the app's follow-up media-store request, because Robolectric's media store is empty. Picture flows should behave like they do on a real device: a pick should resolve to the picked file, and the media-store request after a camera shot should be answered.

Separately, the UI dump shows a checkbox or switch by its label only. Whether it is checked should appear in the dump as well.

Today, when a picture is chosen from the gallery, the harness builds a URI under content://media/external/images/media/ from Math.abs(path.hashCode()). It registers an anonymous BaseCursor for that URI through the shadow content resolver. That cursor overrides only moveToFirst, getColumnIndex (always 0), getString (always the path) and close. If the app reads the cursor any other way, it probably hits BaseCursor's unimplemented methods. Hash-derived ids can also collide. More importantly, setCursor answers only queries. The media-store call the app probably makes after writing a camera file gets no reply, since nothing is registered under MediaStore.AUTHORITY.

So instead of patching more cursors, I will register a real ContentProvider under MediaStore.AUTHORITY, once at the start of run() right after ApiServer starts. It keeps a static list of file paths, and the gallery branch hands back a URI whose last segment is the list position. query returns a MatrixCursor with a MediaStore.Images.Media.DATA column, which behaves like a full cursor. call returns a Bundle holding Intent.EXTRA_STREAM as a file URI for the given path, which serves the camera flow. Insert, delete and update throw, so any unexpected use shows up. Because the list only grows, ids stay unique even if run() is reused. The BaseCursor import can go.

For the dump, CompoundButton is a TextView, so it already takes the TextView branch. I will append " checked" or " unchecked" there, and trim before prefixing " | " so a checkbox with no label prints cleanly. Tests should pin down that a gallery pick yields the picked file's path, that a camera shot completes, and that dumped checkboxes show their state, including an unlabeled one.